The requirement list fragments contain leftover local variables that are never read: unused response-body locals in Retrofit callbacks and a throwaway month holder. These trigger lint warnings and add clutter. Remove the dead code without changing any behaviour.

In ViewRequirementListFrag, two Retrofit onResponse callbacks assign response.body() to a local Models statusCode that nothing reads afterward. The month setup formats "MM" into a CharSequence mm_id only to call toString() on it for month_name. RequirementListFrag has the same pattern. It has an intermediate final monthName that is just copied into month_name, and a Credit_model content local that is unused, since the log line calls response.body() itself. I'll drop the unused locals and inline the month formatting.

Calling response.body() has no side effects here, so removing those assignments leaves stopProgressDialog, the getActivity() null check and the rest of each callback unchanged. Inlining the month formatting keeps the exact format string and conversion: toString() in one fragment, the existing cast in the other. month_name still gets the same value, such as "03" in March. No test needs new assertions beyond the existing month and callback behaviour still holding.